When the server sends no bottom navigation modules, the tab pager ends up empty, and the user sees a blank screen with no pages. The app should instead fall back to its built-in page templates, so users always get usable pages even without a server-provided configuration.

Right now loadModules asks moduleManager to load the modules, reads getModules(), hides the tab bar and clears the container padding when there are one or fewer modules, and then hands moduleManager.getModules() straight to tabView. If the server sent nothing, that list is null or empty. The tab view gets no data and nothing is rendered. The project already has app.module.ModuleManager, which can build modules from bundled page templates when given an empty config string. So when the server list is null or empty, I call initModules(context, "") on it and use its getModules() result.

Because the list can now come from either source, tabView.setData must receive the local modules variable, not call moduleManager.getModules() again. The existing "size <= 1 hides the tab bar" check then applies to the fallback list too. A test should cover three cases: a null server list, an empty server list, and a list with a single template. Each should show the template pages, and the tab bar should be hidden only when there is at most one page. Whether the two ModuleManager classes share a module type that tabView accepts still needs checking.